The app has no photo backup: nothing sends the phone's album pictures to the user's NAS device. Users want their chosen album folders, or the camera folder by default, backed up to the device. The backup should be one shared instance per app session so its progress stays consistent.

SessionManager is the singleton that holds the virtual network's NAS devices and the app's login session on each, along with the login name and default download path. It has no place to reach a photo backup. NasService, the new backup, walks the chosen album folders (or DCIM when none are chosen) and queues uploads through UploadManager. It also registers a transfer listener on UploadManager in its constructor, so constructing it more than once would stack up listeners and split track of the backup elements.

I give SessionManager a synchronized, lazily made getService(), so every screen shares one NasService. I don't build it eagerly in a field initializer, because that would register the UploadManager listener even for users who never back up. DeviceSettings also needs a setter for backupAlbumPaths so the folder chooser can save the choice. A test should check that repeated getService() calls return the same instance, and that concurrent calls still yield only one.